The phone number field can be pushed past its 13-character formatted length. The only guard drops input that starts exactly at position 13, so pasting a long number, or inserting in the middle of a full field, gets through. Pasting can also put the cursor in the wrong place or crash when it lands past the end. The field should never exceed 13 characters, and the cursor should always end up valid and just after the inserted text.

Today the InputFilter in initFilters rejects a lone space, a newline, or any source when dstart == 13. That checks where the edit happens, not how long the result is. A multi-character paste at position 0, or typing into the middle of an already full "138 1234 5678", passes. The reliable test is the length left after the replacement: dest.length() minus the replaced span (dend - dstart). If that is already 13 or more, I drop the input. This also handles replacing a selection. onTextChanged assumes one typed character. It sets index to start + 1 and reads sb.charAt(start) without checking bounds. After reformatting, sb can be shorter than start, for example when a deletion at the end strips a trailing space. That throws, and setSelection(index) can also run past the end.

So I advance by Math.max(count, 1): past all pasted characters, and still by one on deletion, where count is 0. I guard the charAt with start < sb.length() and clamp the selection to sb.length(). Tests should cover: pasting 11 digits into an empty field, typing into a full field, deleting the last digit after a space, and pasting mid-number with the cursor landing after the paste.